The HTTP sender mishandles some server replies. Plain XML replies without an XML declaration are treated as Base64 and garbled. A completed exchange can still be resent. Callers can get null instead of a parsed error. The multipart upload also sends the app version code as "kvp" where the server expects the organisation id. All of these should be fixed.

Right now the send loop treats a reply as plain XML only if rawData starts with "<?xml". Anything else goes through Base64Codec.decode, and then decryption when the request's encryption mode is ENCRYPTED. An XML body that begins directly with an element is therefore decoded as Base64 and breaks. Base64 text never starts with "<", so checking for a leading "<" tells the two formats apart more reliably. The do/while runs while tryConn < 3, and tryConn = 27 sits inside the inner block that handles the response. If that block's condition does not hold, the request goes out again even though the server answered. I'll set tryConn = 27 just after that block, so any reply that gets that far stops the retries. Only the IOException path is left to retry.

If every attempt fails or nothing is parsed, result stays null and callers probably have to null-check. Returning XmlParser.parse(errorResponse) instead gives them a parsed error in the usual format. In sendMultipart, the "kvp" part should carry AppVersion.getOrgId(), matching how the org id is used elsewhere. Tests should cover a declaration-less XML reply, a Base64 reply, a single send after a non-matching reply, and the fallback when all attempts fail.